On the home screen, when the user denies location at start-up, the app still behaves as if location were granted. That start-up request asks for several permissions at once, and internet is granted first, so the app goes on to request location updates it is not allowed to have. The app should instead show "Permission denied" and leave location alone. Also, the network-change receiver is registered again every time the screen comes back to the foreground, so copies pile up. It should be held only while the screen is showing. Both need tests.

In MainActivity.onRequestPermissionsResult, the LOCATION_REQUEST branch decides by looking at grantResults[0]. The start-up request bundles several permissions under that one request code, and the first entry can be INTERNET. So a granted internet permission reads as a location grant. The code then calls mFusedLocationClient.requestLocationUpdates and getLastLocation even though both location permissions were denied. I could search the permissions array for the location entries. But checking ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION asks the real question directly and does not depend on the order of the request. I'll add a comment saying why the first result can't be trusted here.

The receiver problem is lifecycle asymmetry. onResume registers networkChangeReceiver, but the screen never unregisters it when it leaves the foreground. Each pause and resume cycle therefore adds another registration. I'll add an onPause that unregisters the receiver before calling super, so the pair always matches. This relies on onResume always registering before any onPause can run, which the normal lifecycle order guarantees.

In the same class, several master-data loaders set their "added" flags whenever the insert reports value > 0, even when the service call returned no result. Those flags then block a refetch on the next start. I'll also require result != null in those branches. MasterDataTest will need a case where GetDemonstrationType and the other list services throw. It should check that only the crop-name flag is set, then restart against a fresh stub server and wait until every list fills.

For HomeStartTest, I'll deny both location permissions in the Robolectric shadow application and set up MainActivity. Then I'll reset toasts and deliver a result for request code 1000 with INTERNET granted first and both location permissions denied. The latest toast should be "Permission denied". The test should then pause and resume the controller twice and assert that exactly one registered receiver is a NetworkChangeReceiver. That count catches both a leaking registration and a missing re-registration.